The absence details screen's binding class does not compile. It looks up the `tvNoData` view id under a package name, `com.lanvadex.employee.care`, that does not match the app's real package, `com.lanvadex.employeecare`. The temporaries for the approve and reject actions are also declared as `int`, but the request action ids they hold are strings. The screen needs to compile, resolve its views, and send approve and reject actions with the right id type.

Right now `FragmentAbsenceDetailsBindingImpl` registers `tvNoData` at slot 11 through `com.lanvadex.employee.care.R.id.tvNoData`. Every other id in that map resolves through the plain `R` of `com.lanvadex.employeecare`. The stray package name looks like a typo that went through several bindings. The employee-documents binding and the common sheet dialog binding have the same `tvNoData` reference, and the dialog also has a bad `btnSubmitRequest` reference. All of these need the same correction. I'll point each of them at `com.lanvadex.employeecare.R` and keep the slot numbers, because `mapBindings` relies on those slot positions.

The approve and reject click handlers declare `viewModelPostActionRequestActionApproveId` and `viewModelPostActionRequestActionRejectId` as `int` with a default of `0`. Their comments say they carry `Enums.RequestAction.APPROVE.id` and `REJECT.id`. I believe those ids are strings, so the type has to be `java.lang.String` with a default of `null`, matching what `postAction` expects. I still need to confirm that `RequestAction.id` and the signature of `AbsenceDetailsViewModel.postAction` both use `String`. If either one is still `int`, the build breaks somewhere else. A test should inflate the fragment and check that the `tvNoData` view is found. It should also check that tapping approve and reject calls `postAction` with the matching string ids.